The paste handler in LoginEventHandler reads two of textFieldState's fields directly, `s` and `q`. That field access no longer matches how the text field state exposes those members, so the login screen's paste path does not compile against it. Paste into the login text field should keep working as before.

On paste, the handler calls textFieldState.S0() and then calls c() on textFieldState.s. It pulls text out of the ClipData items. It runs b0.a_2.a on the state, and if text was found it passes textFieldState.q to m0_2.h with that text, false and 14. It returns TRUE for every paste. The state type now exposes s and q through getters, probably because it is a Kotlin class whose properties are no longer visible to Java as plain fields. So the direct reads are the problem. The smallest fix is to switch both reads to getS() and getQ() and keep the rest of the logic as it is.

The empty-clip case still returns TRUE and skips the m0_2.h call. I should check whether other Java callers in the project read s or q the same way, because those need the same change. A test should paste text and confirm that it reaches the target. It should also paste a clip with no text and confirm the handler returns TRUE without writing anything.